When an image holds several faces, the editor picks its default face in different ways depending on where the image is loaded or restored. StatusManager uses one rule and the removal, shape, beard, clothing, transfer and session-restore flows each use another. The largest face should be chosen consistently everywhere, so users see the same face selected across features.

In StatusManager there are three detection paths. Each calls VenusHelper.getPrimaryFaceIndex on a non-empty result and keeps -1 when no faces are found. That index goes to setFaces on the image view's info, or to applyFaceAlignment. Other flows fall back through findMainFaceIndex, getDefaultFaceIndex, getMainFaceIndex and pickDefaultFaceIndex. Because the fallback is spread across several differently named helpers, the selection can differ between features. I'm settling on one helper with an explicit meaning, getLargestFaceIndex, rather than keeping one of the vague "primary" or "main" names and leaving its rule implicit.

Here I only swap the call. The isEmpty guard and the -1 default stay as they are. Callers elsewhere keep their stored faceIndex while it is in range and use the new helper only as the fallback. The old helper names probably need removing or redirecting in VenusHelper. Related renames such as getVenusProxy, getFacePose and detectFaces land alongside this. A test should check that several faces of different sizes yield the largest face's index. It should also cover ties, and the case of one face.